The Dagger factory classes take a parameter named just `provider` in their constructors and static `create` methods. That name says nothing about which dependency is meant. The parameters should be named after the fields they fill, such as `dataProvider`, so the factories are easier to read and consistent with each other.

In `ProfilesFactory`, the constructor and the static `create` method each take a `Provider<ProfilesData>` named `provider`. The constructor stores it in the `dataProvider` field, and `create` passes it straight to the constructor. The code runs fine. The trouble is that the generic name hides which dependency the argument is, and the same pattern probably appears in every factory in the project. I'm renaming the parameter to match its field. This keeps the assignment to `this.dataProvider` and mirrors how the other factories will read: `contextProvider`, `sourceProvider`, `databaseProvider`, and so on.

Only the parameter name changes. The types, the field, `newInstance` and the class signature stay the same. Java callers pass arguments by position, so no call sites need to change. Where a factory has a second parameter, such as `PreferencesFactory` with its `CookieModule`, only the provider parameter gets renamed. The other factories need the same treatment so the codebase stays consistent. A compile of the project is the real check here, since behaviour does not change.